When the temperature reading is exactly zero, the angle gauge does not draw the arc it should. Zero is routed down the path meant for negative readings instead of the non-negative path. Zero should give an empty sweep on both the Celsius and the converted-unit scales, so the needle matches the label.

In the temperature branches of AngleGaugeView, the sweep is picked by sign. On the Celsius scale, values up to 45 give sweepAngle = -(angle * 2), and larger values are held at the top. On the converted scale, where label and angle come from RandomUtils.convertTemperature, values up to 90 give sweepAngle = -angle. Both checks use angle > 0, so an exact zero skips the non-negative path and goes into the else branch written for negatives. That branch probably clamps or mirrors the value, so zero can end up with a sweep that does not match its label.

The fix is to make both checks angle >= 0. That branch already gives 0 for a zero reading, -(0 * 2) on one scale and -0 on the other. I prefer this over adding a special zero case inside the negative branch, because it puts zero with the formula that already handles it correctly. Positive and negative readings behave as before. If angle is a floating type, -0.0 also passes >= 0, which is fine. Tests should check that zero gives a sweep of 0 on both scales, and that values just above and below zero and at ±45 and ±90 keep their current sweeps.